After a profile field is changed, the reload that follows can come back with the old, cached answer, especially when that reload fails. The edited value then reverts on screen. Cached answers from before the change should no longer be shown once the server has accepted it.

On a successful update, the callback leaves the loader showing and chains into getUserInfo. That reload goes through OkGo's cache, and the existing comment says its response may be cached or fresh. Because the stored answer predates the change, the reload can repaint the old value. When the network fails, any fallback to cache probably brings back the value from before the edit. I'll drop OkGo's cache with CacheManager.getInstance().clear() right before getUserInfo, and update the comment to say so.

I could remove only the user-info entry, but that depends on the exact cache key getUserInfo uses. A full clear is simpler and matches what the login and binding flows now do after a successful response. The refused-update path stays as it is. A test should change the sex to 女, make the reload fail, and check that 女 is still shown once the loader goes down.